The test helper that opens a bill-details section always taps the section header. Tapping a section that is already open closes it again, so a test cannot fetch a row from the same section twice. New CPE reward tests need to do exactly that, so the helper should leave an open section open.

Today `sectionRow` clicks `rl_row_item` on the section's row every time. It then waits until the section's inner `recyclerView` has a view holder at the requested position, and returns that holder's item view. The header click toggles the section. A second call on the same section, such as the CPE test reaching the rewards section again through `rewardRow` right after checking the reward title, probably collapses it. The wait then stalls or returns a row from a hidden list.

I'll check whether `ll_row_sub_item` is already `VISIBLE` and click the header only when it isn't. The header's expanded state is probably tracked in the adapter, but reading it there would reach into the activity's internals. Reading the view's visibility keeps the helper at the UI level. The wait and the return stay as they are. A test should call the helper twice on the same section and get a valid row both times.